The friends screen keeps one tab's list stale. If someone newly allows me to see them while the first tab is open, clicking the other tab header should also reload the first list, so the new friend shows up there. This behaviour is not covered by any test, and that gap needs closing.

The friends screen in HaoyouActivity has tabs, and tab(activity, 0) returns the ListView for the first one. Other tests in this class already use helpers like list(...) and Backend.await to check which friend-data requests go out. No test yet checks that switching tabs refreshes the data. I infer from the header that clicking R.id.yonghupageright should reload both lists, not only the one it shows. I'm adding a test for that rather than trusting the click handler as it stands, since a reload of only the visible list would leave tab 0 stale.

The test starts signed in with an empty first tab and asserts a count of 0. It then uses Backend.letSee so a newly registered user becomes visible to me, clicks the right-hand header, and waits until the first tab's adapter count is 1. Reloading is asynchronous, so I need Backend.await rather than an immediate assertion. If the test fails, the handler needs a look.